The database layer misbehaves in three ways against MySQL. First, when an update outlives its timeout, the caller stops waiting, but the statement keeps running on the server and nothing reports a timeout. Second, a LogObject table whose LogIndex column is not auto-increment is meant to be dropped when tables load, but it is not reliably detected. Third, when connections to different databases are opened at the same time on different threads, one thread can end up connected to the other thread's database. All three should be fixed and covered by MySQL tests.

Right now runUpdateThread starts a RunUpdateThread and waits for it. Its only timeout handling is in the InterruptedException branch. If the join returns normally after the timeout while the worker is still alive, the caller goes on as if the update had finished. Meanwhile the Statement, a local inside run(), keeps executing on the server. I'll make the statement a volatile field on RunUpdateThread. After the wait, if the thread is still alive, I'll cancel the statement when it exists, then call closeConnectionPrivate() and throw DBConnect_DBQueryTimeout with the timeout value, the same way runQuery already closes its connection. A failed cancel can be ignored, because closing the connection ends the statement anyway. There is an edge case: the worker may not have created the statement yet, so I need the null check.

The LogObject check in loadTables loops over the metadata columns of the getColumns result set, looking for a column named LogIndex. That result set's columns are things like COLUMN_NAME and IS_AUTOINCREMENT, not the table's own columns. So the match probably never succeeds and dropLogObjectTable stays false. The correct source is the row's own IS_AUTOINCREMENT value, which is "YES", "NO" or empty. I'll drop the table only on an explicit "NO", so a driver that leaves the value blank doesn't lose the table. I'll also close the columns and tableNames result sets that currently leak.

The cross-database problem comes from the shared connection pool. MySQLConnection.getConnection calls setupConnectionPool(this) and then connectionPool.getConnection(). Another instance can replace the pool between those two calls, so a thread takes a connection from a pool built for a different database. The simplest fix that keeps the shared pool is to make the two calls one critical section by synchronizing on the class. A per-instance pool would change far more. MsSQLServer2005Connection has the same pattern and needs the same lock. Separately, EMEventObject's ++globalId on a static long is not atomic across threads, and moving it to an AtomicLong fixes duplicate ids.

For tests: an update of DO SLEEP(5) with a 300 ms timeout must throw a DatabaseException whose message mentions 300, and it must return well before the sleep ends (I'll assert under 3000 ms). For LogObject, creating the table without AUTO_INCREMENT and then calling loadTables must leave it out of printTables. Creating it with AUTO_INCREMENT must keep it.

For the threading test, two threads repeatedly connect as admin, one to the test database and one to information_schema. Each runs SELECT DATABASE() and compares the result with what it asked for. To widen the race window, I'll install a db logger whose log() sleeps briefly, since pool setup logs through it. I'll reset the logger to null afterwards.